On the AR treasure detail screens, a treasure with no currency set shows no amount at all, or whatever text the layout already held. It should show the formatted amount alone, with "PAI" still shown as the π sign and other codes still appended.

In ArDetailsToPayActivity the amount block calls detailInfo.data.currency.equals("PAI"). When currency is null that call throws a NullPointerException. The surrounding catch swallows it, so tvHideTreasureMoney is never set and keeps its layout text. The comment above the block describes this as if it were intended. I want a null currency to fall through to the non-PAI branch and show just formatUpTo2Decimals(giveAmount). Plain concatenation is not enough here, because Java would append the literal "null".

I'll turn the comparison around to "PAI".equals(currency) and append the currency only when it is non-null, using a null-to-empty expression. I'll keep the try/catch in place for any other failure, such as formatting. The same pattern appears in the sibling detail activities (in-refund, finish-refund, wait-to-deal, uploading-picture, hide-treasure-fail, in-hide-treasure), so each one needs the same fix and its comment updated. A test should check three cases: a null currency gives the bare amount, "PAI" gives the amount followed by π, and a code like "USD" is appended directly after the amount.